The task classes in this plugin, WithdrawItemsTask among them, wrap every boolean check in a round trip through integers. A condition becomes `cond ? 1 : 0` and is then passed to a private `isZero` or `isNonZero` helper. This makes simple guards such as "not in bank" or "bank not open" hard to read and easy to get backwards when editing. The goal is to express these conditions as plain boolean logic across the task classes, with no change in behaviour.

In WithdrawItemsTask.execute, every branch test goes through the same wrapper. The task first checks whether it is in the bank, then whether the loadout needs banking, then whether the bank is open, and finally whether the withdraw with retries succeeded. Each of these turns a boolean into 0 or 1 and then calls `isZero`. The tile-object filter in the lookup for the nearest bank object also uses `isNonZero` on a name-contains check. `isZero(b ? 1 : 0)` is exactly `!b`, and `isNonZero(b ? 1 : 0)` is exactly `b`. The helpers are private and static, so the integer detour adds nothing. It only obscures the way each condition reads.

I'll replace each wrapped call with the boolean directly, or with its negation. The `||` in the tile-object predicate becomes a plain or of `hasAction` and `getName().contains`, so short-circuiting stays as it is. Once nothing uses them, I'll delete `isZero` and `isNonZero` from the class. I'll leave the other helpers such as `isNull` alone, and I'll keep the `constants[...] != 0` return values unchanged, because those are a separate concern.

The same pattern shows up in AttackDukeEastTask, PathToBossTask, SwappingSides and probably other tasks, so I'll make the same edit there and remove their copies of the helpers. A test, or at least a careful review, should confirm that each branch of execute still fires under the same state. Not in bank should return early. A loadout that doesn't need banking should log and clear restocking. A closed bank should walk to the bank or interact with it. A failed withdraw should log. The negations are where a slip could flip a branch.